When a request fails and the error body is not JSON, the app crashes. This happens, for example, when a gateway or proxy returns an HTML error page. The crash occurs in the lock-certificate screen and in other screens that read the error body as an ErrorMessage. A failed request should never bring the app down. If the body cannot be read as an error message, the screen should simply show nothing, the same as it does for a missing body.

In both failure branches of the lock-certificate screen, the code hands response.errorBody()?.charStream() straight to Gson().fromJson, using ErrorMessageTypeTokenB in one branch and ErrorMessageTypeTokenC in the other. It then shows the description in a snackbar if there is one. A null result already leads to no message, but a body that is not JSON makes Gson throw, and nothing catches the exception. Gson's parse failures, such as JsonSyntaxException, are subclasses of JsonParseException. I'll catch JsonParseException around each fromJson call and treat it as null, so it flows into the existing ?.description?.let path. I'm deliberately not catching Exception broadly. That would hide unrelated bugs, and the only failure I care about is an unparseable body. In the second call site the chain is a single expression, so I'll wrap just the fromJson call in a try expression and keep the ?.description?.let after it. The Log.i of the response code after the first branch should still run.

The same unguarded pattern exists in ApiResultMapper.parseErrorMessage, OTPVerification, ResetPassword and ViewLockedCertificates, so each gets the same treatment, and I'll update the parseErrorMessage doc comment to match. Other callers of fromJson on error bodies probably need a look as well. A test should feed a 5xx response with an HTML body and assert that nothing is thrown and no message is shown. It should also check that a JSON body with a description still shows it.